The Glide palette target's abstract callback is named onGlideDrawableReady, but it is handed a Bitmap, or null when loading fails, and never a drawable. The name misleads anyone writing a subclass. The callback should be named for what it actually delivers, and every implementer should be updated to match.

GlidePaletteDrawable extends SimpleTarget<Bitmap>. In onResourceReady it passes the loaded Bitmap to onGlideDrawableReady and then builds a top-to-bottom GradientDrawable from the palette. In onLoadFailed it calls the same hook with null. The word "Drawable" in the hook's name probably dates from an older Glide API. Today the parameter is a Bitmap, and the name sits awkwardly next to onGradientDrawableReady, which really does receive a drawable. I'll rename the hook to onBitmapReady and leave its signature and the null-on-failure contract exactly as they are.

Because the method is abstract, every anonymous subclass must be renamed too, or it stops compiling. KaraokeActivity and PlayerActivity both override it and treat a null bitmap as the cue to show R.mipmap.ic_player_cover. Other implementers probably exist and still need a search. The compiler will flag any I miss. Nothing changes at runtime, so the main check is a clean build. A small test could still confirm that onLoadFailed delivers null to onBitmapReady.